Several Robolectric tests need the device to look online before the app's start runs, because the screens and the token refresh check for internet access before sending. Today each test class (AIGCTest, EventHandleTest) repeats the same network setup by hand. I want one shared way for any test to say "the phone is online", so the setup stays consistent and new tests don't copy it again.

Right now AIGCTest and EventHandleTest each do the same three things. They call WifiUtil.init with the test's Application. They get the shadowed ConnectivityManager. They set the capabilities of its active network to a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET. The WifiUtil.init call is needed because the app's start binds to the Application it first receives, once per process, and under Robolectric every test gets a fresh Application. Without re-initialising, the check would probably read a stale app's network. The comments that explain this also drift between the two copies.

The shared test helper file already has signIn for the stub server, so I'll put a top-level online() function next to it rather than a base class or a JUnit rule. That keeps the call shape the same as signIn. AIGCTest calls it inside its setup. EventHandleTest's @Before method, currently named online, gets renamed to setUp so it doesn't shadow the helper, and its body becomes a call to online(). Both classes then drop their now-unused imports, and the explanation of why WifiUtil.init is re-run lives in one place. The existing tests are the check: they should still pass, with each one starting on a network that reaches the internet.